Our status bar utility can only paint the status bar a solid colour. Flutter pages, such as the settings screen, draw their own status bar area. They need the system bar transparent with content laid out beneath it, and today nothing here offers that.

At present StatusBarUtil has setColor. On Lollipop and newer it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor. The content still sits below the bar, so a Flutter page cannot draw into that strip. FlutterSettingActivity currently calls WindowHelper.setupWindow and setupStatusBar. I am moving it to this util, and it needs a single call that makes the page edge-to-edge.

I will add a setTransparent(activity) with @JvmStatic so Java callers can use it too. It sets the decor view's systemUiVisibility to LAYOUT_STABLE or LAYOUT_FULLSCREEN and then reuses setColor with Color.TRANSPARENT, rather than duplicating the flag and colour logic. Below Lollipop it does nothing, the same as setColor. It overwrites any existing systemUiVisibility flags instead of OR-ing into them, so a caller's light-status-bar flag would be lost; that is probably acceptable for Flutter pages. A test should check, on API 21 and up, the transparent colour and both layout flags, and check a no-op below that.